The bookmarked-words page shows the user's bookmarks as a plain list. There is no way to change their order, and a row cannot be marked memorized or unbookmarked from here, unlike the rows on the vocabulary detail page. Users have to leave the page to manage their bookmarks. The page should offer the same sort choice and the same per-row memorized and bookmark marks as the detail page, so bookmarks can be handled where they are listed.

Right now BookmarkContent fills its LazyColumn with nothing but one UserWordItem per bookmark. Each bookmark is turned into a UserWord, with the word list's id in the user word's id slot and the passed flag false. The only action a row has is speaking the example through the text-to-speech client. The state already carries a sortType, but the page never shows it. I'll put MyPageComposables.SortOrderDropdown as the first item and wire it to a new onOrderFilterChanged on the view model, which sets the order and loads the list again. For each row I'll fill UserWordItem's header with ContentKt.WordActionRow, the row the vocabulary detail page uses, rather than building a second version of the marks. Its memorized callback goes to setMemorized with the user word's id (the word list's id here) and the word id. Its bookmark callback goes to setBookmarked.

This page has no move sheet, so the transfer callback does nothing. A bookmark has no wrong-answer badge, so nothing is passed for one. Marking a word memorized should reload from the first page, because the word may no longer belong in the current list. Toggling a bookmark only saves and reports it, and I should check whether that leaves an unbookmarked row on screen. Tests should pin down three things: a sort choice triggers a reload with that order, memorized calls pass the word list id and the word id, and bookmark toggles reach the toggle coroutine.